Screens read the signed-in user's details (IC number, name, user name) in different ways. Some go through an accessor that looks like a cached singleton. The payment screen reads a bare static property that may never have been filled in. Because of this, a screen can show or send stale or missing user data, for example after switching accounts or after the app process is restored. Every screen should get the current user the same way, from the persisted login data. Project detail requests, tenant e-mail fields, live chat prefill and alternate mobile updates should then always carry the right identity.

In the property detail screen, the current user is read through `UserUtil.getInstance(context)` in several places. Its IC goes into `GetProjectDetailJob` and `UpdateAltMobileNo`. Its user name becomes `request.userName` when `UserUtil.getIsTenant` is true. Its name, user name and IC prefill the live chat `ChatUserData` fields. Its IC is compared against "900101015555" to disable menu item 13. The statement screen uses the same accessor for tenant e-mails. The FPX payment screen reads `UserUtil.user` directly, with no context at all.

The name `getInstance` suggests a cached singleton, so callers can get an object that was captured earlier. The context-free `UserUtil.user` depends on some earlier code having populated it. After process death or an account change, that is probably not guaranteed. I want one accessor whose name says it loads the user from storage and that always takes a context: `UserUtil.loadUser(context)`. Every caller should switch to it.

I could keep `getInstance` and patch its caching, or make sure `UserUtil.user` is filled at startup. But the old name would keep implying caching, and startup population is fragile when activities are recreated. A single loading call is easier to reason about. In the chat block I call it three times in a row. That costs a few extra reads, which is acceptable, though hoisting it into a local would be tidier.

Every call site in the property detail and statement screens dereferences `.ic`, `.name` or `.userName` directly. That means `loadUser` must return a non-null user, or these screens will throw when nothing is stored. I still need to check how it behaves with no saved login. Passing `applicationContext` in the live chat check should behave the same as `this`. All other callers of `getInstance` and `UserUtil.user` across the project need to move too, and then the old entry points can go.

Tests should pin down three things:
- After the stored user is replaced, these requests carry the new IC and user name.
- The tenant branches still set the e-mail or user name.
- The live chat menu item is still disabled for the matching IC.